Two tests in SessionLogsScreenTest each copy the same block of code. In the "Manage logs" screen, that block waits for a vault's name to appear and then picks out the toggle switch that follows the name. Because the block is duplicated, any fix has to be made twice, and a third test would need a third copy. Finding the vault's switch should be written once and shared, so each test says only which vault it wants. The tests should behave exactly as they do today. The matcher's description should name the vault so that failures stay readable.

Right now two tests in this class each carry the same inline routine. One turns the personal vault's logging off. The other checks that its switch is off, then clicks it and watches for started services. The routine sets switchId to -1, then calls rule.waitUntil with 10_000 to poll the unmerged tree for nodes whose text is the vault name. For each match it looks at the node's parent's children, skips ahead to that node, and takes the first sibling after it that carries SemanticsProperties.ToggleableState. It keeps that sibling's id. It then builds a matcher from isToggleable() and a SemanticsMatcher that checks that id. The copies are identical, down to their comment. Both describe the matcher as "the personal vault's switch", even though the name is a variable.

I'll move this into a private helper that takes the vault name and returns the SemanticsMatcher. I'll put it next to openManageLogs, since the helper only makes sense on that screen. The comment becomes its doc comment, and the description becomes "the switch of $name". I'm deliberately keeping the lookup as it is: the wait, the parent-children walk, and the id capture. A cleaner approach would be a test tag on the switch, but that would mean touching the screen code, and this is a test-only refactor. Matching on id also stays stable across recompositions within one tree, which the current tests already depend on.

The edge cases stay the same as before. If the name never appears, or no toggleable sibling follows it, waitUntil times out after 10 seconds. If the name appears in several places, the first node with a following switch wins. The helper does the waiting once, when it is called, so callers must call it after the screen is open. Both call sites already do that inside openManageLogs().use. switchId lives in the helper's closure, and the matcher keeps reading it after the helper returns, which is fine.

No other code needs to change. Both tests should pass unchanged. The first still asserts the switch is on before clicking. The second still asserts it is off and checks the services started after the click. If either one starts failing to find the switch, the helper has drifted from the old lookup.